A simulation's time window setting for each model alternative does not survive a save and reopen. An alternative can take its run window from another alternative, or shift its window by start and end offsets. Both settings live only in memory. When the simulation is written out and read back, every alternative falls back to the default window. Users who set up a shifted or source-driven window have to set it up again after each reopen, and computes after a reload quietly use the wrong window. The source alternative and the offsets should be stored with each model alternative and restored when the simulation loads.

Today `loadModel` reads a model alternative element and its optional `LastComputeTime`, and the save path writes that same attribute back onto the alternative's element. Nothing about time windows is read or written there. The `_timeWindowManager` holds a `TimeWindowInfo` per alternative, made of a source alternative and a `TimeWindowModifier` with start and end offsets in minutes, but it is filled only at runtime. So a reopened simulation has an empty manager, and the tests have to push settings in through `getTimeWindowManager().setTimeWindowInfo(...)` by hand.

I'll keep this next to the existing per-alternative data. A child `TimeWindow` element under each model alternative holds the source as `SourceName`/`SourceProgram` and the offsets as `StartOffset`/`EndOffset`. I could have used a separate block elsewhere in the file, keyed by alternative, but that would duplicate the keying that `loadModel` and the save loop already do, and the lookup through `getProgramOrderItem(alt)` is already at hand. On save I write the element only when the manager returns an info. On load I call `setTimeWindowInfo` only when the element is there, so older files without it behave as before. For the source, I build a bare `ModelAlternative` with just the name and program set. I'm assuming the manager matches a source by name and program rather than by identity; that still needs a look.

Both parts of an info are optional, and each attribute group is written only when its part is non-null. A source with no modifier and a modifier with no source must both round-trip. A missing `EndOffset` parses to 0 through `RMAIO.parseInt`'s default. A missing `SourceProgram` is passed through as null, which I should check the plugin tolerates.

Tests should drive this from the file, not from the manager. The report test needs an alternative whose source is `Upper` with a -1440 start offset. The compute test needs a modifier-only window, and it should check that the Lower run window moves back one day while Upper keeps its own. It should also check that saving writes the same `TimeWindow` element back. For that I need a helper in `ExampleProject` that copies the example, edits the text of the simulation file, and opens the project.